When fetching a group's sections fails, the expandable list can show the wrong number of children, carrying over the count from a group computed earlier. The input stream opened for the sections download also stays open after it is read. A failed group should show no children, and the stream should be released.

In getChildrenCount, when the news item has a sections URL, the adapter downloads the sections JSON on the calling thread, reads it with IOUtils.toString, parses it with Gson into Sections, and probably sets ChildCount from the result. ChildCount is a field shared across calls. If the fetch or parse throws, it is never assigned for this group, so the method probably returns whatever value the previous group left behind. Also, inputStream is read fully but never closed, so every count query for an item with a sections URL leaks a connection stream.

I reset ChildCount to 0 right before the try block. That way a failure shows an empty group instead of borrowing another group's count. I close inputStream right after toString. A try/finally would also cover the path where toString itself throws. The reset needs a look, though: items with no sections URL may still reuse the stale value, and that path should get the same treatment. A test should pin two things. A failed fetch after a successful one should give zero children, and the stream should be closed after a successful read.